The app tests' base classes for the money, investing and find areas each keep their own copies of the same user actions: tapping, pulling a list, reading a row, reading the web page loaded, finding a fragment, answering dialogs, checking the server-side balance. The copies have already drifted, and new areas would add more. Also, the simulated user is unrealistic: typing never gives a field focus, tapping never reports a focused view the way the system does, and "logged out" means no user object at all. The shared base should offer these actions once and behave as a real device would.

Right now AppTest starts each test with UserInfoUtil.updateUserInfo(null) and has thin helpers. type sets text on a TextView without focusing it, and click looks up the view, asserts performClick and runs the host for 200 ms. Everything else lives in the area bases. MoneyBase has meTab, its own tap, a reflective pullMe and cell. InvestBase has pull, row, tap, text(View, id), loadedUrl, fragment, and probably the balance and invest helpers. FindBase has another tap and another pull. These bodies are near-identical but not quite: InvestBase's row checks with assertTrue(holder != null), MoneyBase's cell scrolls and waits 100 ms, and pullMe waits 500 ms after the refresh.

So one version of each goes into AppTest: tap, text for a root view, pull through the SwipeRefreshLayout's private mListener, row, web and loadedUrl for the H5 screen's h5_frame_layout, fragment and meFragment, meTab, back for handing a finished child's result to its parent, dialog, press and confirm for AlertDialogs with the et_dialog_password field, and account, balance and invest against the server through MeModel and InvestProjectDetailModel. I can't just import one base from another, because they sit in separate packages and are package-private abstract classes. A common parent is the natural home. Keeping the reflection on mListener is a compromise, since there is no public way to fire the listener. Setting refreshing and calling onRefresh is the closest thing to a real pull.

The realism fixes come next. Screens hide the soft keyboard of the focused view before acting on a tap. Under Robolectric, Activity.getCurrentFocus probably doesn't follow the view tree on its own, so that code likely gets null. click will therefore first tell the shadow activity which view the decor view reports as focused, then tap. For that to mean anything, type has to make the field take focus, and I'll assert requestFocus succeeds so a non-focusable field shows up as a failing test. If nothing has focus, findFocus returns null and setCurrentFocus(null) just repeats today's state. tap itself stays free of the focus step because it's used on rows and dialog-less views where there is no activity at hand.

Logged out becomes an empty UserInfoBean, not null. The app probably represents a logged-out user that way and reads getUserInfo() fields without null checks, so null is a state the app never really sees. That still needs a look at UserInfoUtil to confirm.

The area bases then shrink. MoneyBase's me goes through meFragment, meText and cell through text and row, and pullMe becomes pull plus an extra 300 ms, so the Me tab still gets 500 ms in total. cell now waits 200 ms after scrolling, not 100, which only gives layout more time. InvestBase keeps page and its ready-to-invest user setup. FindBase keeps tab and drops its copies. Subclasses that call these helpers unqualified keep compiling, because they now inherit them. I still need to check the tests that are not in these three bases for local helpers that clash by name or signature. I also need to confirm that every test relying on null user info still starts correctly.

Tests should pin down the existing flows through the shared helpers: a pull refreshes the Me tab and the lists, rows read back their text, the pay-password dialog is confirmed, the balance drops after invest, and H5 pages load the expected URL. A test that types then clicks on a screen that hides the keyboard should no longer trip on a missing focus.